TabSelectHandler and many other callbacks and composable lambdas return the unit value through an unclear alias, A2.o_2.a, rather than the standard Kotlin Unit. Callers that check results or compare against Unit.INSTANCE get a confusing type. These callbacks should return Unit.INSTANCE consistently across the codebase.

In TabSelectHandler, both branches of the switch end by returning A2.o_2.a. One branch bumps reloadCount on the view model. The other launches a TabJob in the view model's scope. What A2.o_2 is is unclear from the name. It acts as the "no result" value for an N2.a_2 callback, which is plainly Kotlin's Unit. Returning kotlin.Unit.INSTANCE says that directly and matches what Kotlin callers expect. I will only change the return value and its import, and leave the branch logic as it is.

The same pattern appears in many classes: CancelButtonLambda, FeedContent, ToggleAction, SearchComposables, the RefreshAction classes, and more. Each one needs Unit.INSTANCE and its import. Whether A2.o_2.a is still used anywhere after that needs a look before anyone removes it. A test should invoke TabSelectHandler in both branches and assert the result is Unit.INSTANCE, with reloadCount incremented as before.